The popup builders still pass bare integers such as 1 as alignment and origin arguments, for example origin(1) next to calls that already use Align.center or Align.topRight. Readers have to remember libGDX's bit values to know what 1, 3, 5 or 18 mean, and the two styles sit side by side in the same builder chains. I want every alignment and origin argument in the popups, including the item selection popup, written with the named Align constants, with the on-screen layout and scaling exactly as it is now.

In ItemSelectPopup the builders mostly use named constants: positions use Align.center, Align.topRight, Align.center | Align.top and so on, and the coin images already pass origin(Align.center | Align.left). The scaled pieces are the exception. They call origin(1). These are the cancel button in gr_cancel, the booster group, its "selected" image and "item_price" group, the item_fr_bg image in each item cell, and the board_booster_price image inside "locked". The value works, but it is the only unexplained number in chains that are otherwise readable.

The cause is plain inconsistency, not a bug. In libGDX's Align, center is 1, top is 2, bottom is 4, left is 8 and right is 16, so origin(1) already means origin(Align.center). That is why these actors scale around their middle: the close button at 0.8, the booster frame at 0.9, the price group at 1.15, and so on. The other popups have the same mix. DailyRewardPopup and VideoAdPopup pass 1, 3, 5, 9, 17 and 18 to position and align. PopupBase calls setOrigin(1) on itself and align(1) on its background. Each of these maps to a fixed combination: 3 is center|top, 5 is center|bottom, 9 is center|left, 17 is center|right, and 18 is top|right, which Align.topRight covers.

I am doing a direct literal-for-constant substitution and not adding a helper such as a centered-origin shortcut on the builders. The builders already accept Align values everywhere, and the existing code shows that style. A new convenience method would add surface to the builder API and would still leave the position and align integers to clean up. Keeping the same int values also means the builders' signatures and behavior are untouched.

Edge cases come down to getting each mapping right. 18 must become Align.topRight, not center|top|right. 17 is center|right while 9 is center|left, and mixing those up would move the ads icon to the other side of the button. In ItemSelectPopup every replacement is the single value 1, so the risk there is small. The coin images that already use Align.center | Align.left stay as they are. Align appears to be imported already in this file, since unchanged lines use it. DailyRewardPopup and VideoAdPopup need the com.badlogic.gdx.utils.Align import added. PopupBase already uses Align.center | Align.top in showToast, so it probably has the import. Other popups and screens probably hold similar literals and still need a look, so the sweep is consistent.

There should be no visible difference. Each constant equals the literal it replaces, so the compiled arguments are identical. I will still open each popup once to confirm the close buttons, the booster selection highlight, the locked-level badge and the daily reward cells sit and scale where they did.

A test should check that the built actors keep the same alignment and origin. For example, after constructing the item selection popup, the "cancel" button and the "selected" image should have their origin at half their width and height. The daily reward "close" button should stay anchored top-right. A simple search for numeric arguments to origin(, align( and the third argument of position( would catch any literals that slip back in.